Three update paths each carry their own private copy of the same logic for waiting on a chmod process and then destroying it: the download-APK service, the plain download service and the update installer. The copies can drift apart. I want a single shared version that all three installers call, so the behavior stays consistent and any fix lands in one place.

Today DownloadApkService has a private execAndWait(String) that runs the command, waits for it, and destroys it in a finally block. DownloadService and UpdateInstaller each define their own private static waitAndDestroy(Process) that does the same wait-then-destroy on a process the caller has already started. That makes three near-identical helpers. I'll turn the one in DownloadApkService into a public static waitAndDestroy(Process) that throws only InterruptedException, and have the three chmod call sites in that class start the process themselves. The other two classes then call DownloadApkService.waitAndDestroy, import it where needed, and lose their local copies. Taking a Process rather than a String is the right shape because UpdateInstaller calls exec with a String[] while the services pass a single string. One helper that accepts a process serves both.

The exec calls themselves stay exactly as they are, so behavior should not change. destroy still runs in the finally block even if waitFor is interrupted. A test should check that waitAndDestroy waits for the process to finish and destroys it both when it returns normally and when the wait is interrupted.